VisFlux has no way to switch between a light and a dark look. High-D already lets users pick a color theme from its Options menu, but in VisFlux the Options menu has no theme entry at all. The map, the nodes and links tables and the filters panel also do not follow any theme the view holds. Users want to choose Light or Dark from Options → Color Theme and have these panels follow that choice. This brings VisFlux in line with High-D, and it matters for users who work in dark environments or long sessions.

The view already holds a `colorTheme` model along with `lightColorTheme` and `darkColorTheme`, which are set up in the constructor. The test reads `view.colorTheme.getValue().isDark()`, so the model is reachable there. What is missing is the wiring. When the panels are built, the carto plot is created and docked with no theme passed in, and the same goes for the nodes table, the links table and the filters. `customizeOptionsMenu` is an empty hook, so users get no control. The theme can exist while none of these components ever hear about it.

I will give the same `colorTheme` model to each component as it is created: `cartoPlot.getView().setColorTheme`, `table.setColorTheme`, `linksTable.setColorTheme` and `filters.setColorTheme`. I pass the shared model, not its current value, so that a later change made in the menu probably reaches all of them without extra listeners. That depends on how each setter binds, and I still need to check it. In `customizeOptionsMenu` I add a "Color Theme" radio group whose choices are only the light and dark themes. This mirrors High-D and avoids exposing a free-form theme list. The rest of the view setup around these calls stays as it is.

Other parts move along with this. The Swing view now takes the `JFrame`, so it can add a Full Screen check box to the Window menu and an About action to the Help menu, and the application passes the window in `createView`. The test should click Options → Color Theme → Dark and assert that `colorTheme` is dark. It should also toggle Full Screen and check that the frame becomes the device's full-screen window, then toggle it back. Finally it should open About and check that exactly one `AboutPanel` appears in the layered pane.